Downloads through the web view can fail in ways that leave a broken result. A failed write leaves a partial file on the SD card and is still reported as a success. A missing charset on the response breaks filename parsing. A nested download folder is never created. Failed downloads should leave no file behind and report no filename.

Right now, when saveFile hits an IOException, it only prints the stack trace. Whatever was partly written stays on the SD card, and the caller still returns the filename, so the failure looks like a success. I'll delete the file in that catch. Then, after saveFile returns, I'll check whether the target file exists and set filename to null if it doesn't, the same way the non-success branch does. Two more problems sit nearby. EncodingUtils.getString is called with mCharset even when mCharset is null, which probably throws, so I'll only call it when a charset is known. The filename=" parsing already tolerates a null s1. Also, download.mkdir() fails when a parent directory is missing, so I'll switch to mkdirs().

A test should make the stream throw partway through and assert that no file remains and filename comes back null. It should also cover a response with no charset, and a downloadDir whose parent directories don't exist yet.